When connecting a database table fails partway, for example because the query is bad, the table ends up disconnected and empty. The database connection it opened, however, appears to stay open. Failed attempts should not leave sessions behind on the database server.

In the SQLException handler of setConnected, the table prints the message and then sets fConnection and fDatabaseMetaData to null. The comment says a later setConnected(true) retries because fConnection is null. Nothing there closes the connection first, so each failed attempt probably leaves an open session that nothing references. I plan to call setConnected(false) in the handler before nulling the fields, so the usual disconnect path does the closing. I prefer that to adding a separate close call. I still need to check that the disconnect branch closes fConnection and copes with being reached mid-failure.

The existing test connectsOnlyWithAFilledInUrlAndQueryAndEmptiesOnFailure already drives a failed connect. It then checks that the table is disconnected with zero rows and columns. After that point it should also count the rows in INFORMATION_SCHEMA.SESSIONS through the test's own connection and expect exactly 1, its own session. The test method then needs to declare throws Exception.